On the delete-device confirmation screen, the two section titles ("remove Thread network" and "disable sensing function") pass a modifier, their text and the bodyMedium style to the shared title component, which accepts only text, a size and a modifier. They should build and render in bodyMedium with the small top padding.

Right now `TitleText` takes `(text: String, textSize: TextUnit, modifier: Modifier)`. It always builds its style from the theme's `title` typography and overrides the font size and colour. `OneBorderRouterUI` calls it positionally with a Modifier first, then a String, then a TextStyle. Those types don't line up with any parameter order, so these calls can't work. I'm widening `TitleText` instead. `textSize` becomes optional, defaulting to `TextUnit.Unspecified`, and I'm adding a `style` parameter plus `maxLine`, `overflow` and `textAlign`. I'm not reordering it to fit this one positional call, because `text` stays first and other call sites already pass `text =` by name. So both calls here switch to named `modifier`, `text` and `style` arguments.

When `textSize` is unspecified, the font size should come from `bodyMedium` itself. Callers that still pass an explicit size should keep overriding it. A UI test should pin both behaviours down, along with the top padding of `NamiTheme.spaces.space1`. Other callers of `TitleText` across the project probably also need checking against the new signature.